The section menu fragment that builds the show/hide switches, title action and row, column and height sliders for one section still overrides and calls methods with unclear short names (G, L, z, P, X) and uses unclear reactive wrapper types. So it does not line up with the standard Fragment lifecycle or with the RxJava and Section APIs the neighbouring section dialogs now use. The fragment should hook into pause, view creation and attach through the normal lifecycle, observe its section with ordinary RxJava, and build exactly the same menu items as before, so the section settings dialog keeps working.

Today the fragment overrides G, L and z and calls their super versions. It reads its arguments from a field f and reaches the activity through P(). It subscribes to observeSection2 through a type h6.i_2, chaining g and e for the schedulers. It then wraps its builder in a GridAction with code 13 inside a q6.i_2 and passes that to d. The intent is clear from the log lines and comments: G is onPause, L is onViewCreated, and z is onAttach, where Toothpick injects the LauncherGridFragment scope. The names and types are not, and the sibling dialogs that host this menu now use standard Fragment calls (requireArguments, setArguments, onResume with super) and io.reactivex types. This fragment has to follow so it compiles against the same APIs and its hooks are real overrides.

I'll rename the three overrides to onPause, onViewCreated and onAttach, keeping each super call in its current place. getArguments replaces f, and requireActivity replaces P. I'll keep getArguments here, not requireArguments as the dialog uses, because a missing bundle leaves sectionId null and the menu empty rather than throwing. The observable becomes io.reactivex.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscription comes straight from subscribe with a ConsumerDelegate around the builder, keeping code 13, and the field becomes a Disposable. A hand-built observer object would also work, and the dialog does something like that with LambdaObserver. But subscribe already returns what onPause needs to dispose, so the extra object adds nothing.

Inside the builder, Section's fixed, hidden, titleHidden and sectionHeight become getFixed, getHidden, getTitleHidden and getSectionHeight. rows, columns and orientation are still read as fields. The activity locals become FragmentActivity. The actions list changes from ArrayList<ActionItem> to ArrayList<Object>, because it holds SwitchItem and SliderItem as well as ActionItem, and showColumnItems probably accepts a mixed list. X() becomes getId(). I'm inferring from use that X is the fragment's id, so I still need to confirm that showColumnItems expects that id.

In onPause, observeSectionLayout(selectedSection) is now started with subscribe() instead of z(), only when a section has arrived, and then sectionSubscription is disposed quietly. If sectionId was null, the field stays null, so disposeQuietly probably has to accept null; I need to check that. Because onPause disposes the subscription before the view goes away, the builder's requireActivity calls should only run while the fragment is attached. The raw Observable means the emission is still cast to Section inside invoke, as now.

The builder's logic must not change. A fixed section gets no show-section switch. The title switch is enabled when the section is not hidden. Change title is enabled unless both titleHidden and hidden are true. A horizontal section gets a rows slider from 1 to 3 with listener code 3 and a height slider from 200 to 800 in steps of 10 with code 4. A vertical section gets rows with code 5, columns from 1 to 5 with code 6, and height with code 7. A section of neither orientation gets only the switches and the title action. Other files are being moved to io.reactivex types at the same time, such as the Completable change in SectionTileTask. Whether ConsumerDelegate's constructor matches this call still needs a look.

A test should give the fragment a horizontal, then a vertical, then a fixed section and compare the item ids, enabled flags, ranges and listener codes against the rules above. It should check that onPause disposes the subscription, and that observeSectionLayout is started only after a section has been emitted. With no "arg-section-uuid" in the arguments, it should confirm there is no subscription, an empty menu, and a clean pause.